The example game still builds and starts its own SdkServer, working out the port itself from the configured serverUrl. That duplicates setup the test support helpers should own, so the example can drift from how tests start the server. It should use the shared startup path.

Right now GameExample constructs an SdkServer from the secureKey in config, the temp prohibited-words file and a literal 3. It then calls start with the port parsed by Uri.parse from config's serverUrl. That is the only reason android.net.Uri is imported. This is boilerplate that the example should not be spelling out, and it ties the example to a specific port-parsing approach. I want the example to read like client code, with server setup delegated to TestSupport next to dialogView, idleUntil and view.

I'll add a static import of TestSupport.startServer and call it with the activity, the secureKey and the words file. Once that is in place, the Uri import goes. I'm passing the activity probably because the helper reads config or context from it. I still need to check that the helper keeps the same port source and the same third constructor argument as the removed code. The example then still has to start the server, and the request handlers registered afterward still have to receive traffic from it.